The criteria suggesters in autosuggestion still use the old metadata class from the datamodel meta package. The rest of the autosuggestion path, including ASUtil and the date and string criteria suggesters, is moving to the shared MetaDataInfo type. Until the abstract base suggester moves too, the subclasses and utilities cannot pass column metadata through it without converting between two types. I want the base class to accept and return the same metadata type as its callers. Its behaviour must not change: direct matches still win, and the exact-name and column-type filters work as they do now.

CriteriaSuggester is the shared base for the date and string criteria suggesters. It resolves which column metadata a span refers to. getColDetailsFromSpanColDetailsMap looks up the span in a Map of Span to List of MetaDataInformation. A null map or a missing key gives an empty array. Otherwise it keeps only the entries whose DataModel-stage DBMetaRank has match stage DIRECT, and falls back to every candidate when there are none. getCriteriaKeyColumDetails walks the group info and rebuilds each Span from start, end and the span's own type. It then narrows the candidates with restrictMetaDataInformationToExactValue, which compares the lowercased, trimmed column name and synonyms with the token, or with restrictMetaDataInformationToTargetType, which uses isValidColumnType on getColumnType.

The need is type alignment. The date and string subclasses and ASUtil are being changed to use com.zoho.nlp.MetaDataInfo in their public signatures, including the span-wise maps they pass into this class. If the base keeps MetaDataInformation, those calls no longer type-check. getMetaDataInformationForIDS in ASUtil now returns MetaDataInfo from DataModelAPI.getMetaCandidates, so the data entering the suggesters is probably already of the new type.

One option is an adapter at the boundary that converts MetaDataInfo arrays to the old type and back. I would rather not. It copies every candidate array on a hot autosuggestion path. It also keeps two parallel types alive, and the result maps keyed by metadata in the subclasses would need consistent equality across both. Changing the import and every declared type in the base class keeps one type end to end. The bodies stay as they are, because the logic only calls getRank(RankStage.DataModel), getColumnType, getColumnName and the synonym accessor. I still need to confirm that MetaDataInfo has these with the same meaning, and that getRank still returns something castable to DBMetaRank.

One detail needs care. Every toArray call has to get a MetaDataInfo array, not just the declared types. List.toArray(T[]) is generic, so passing an array of the old class to a List of MetaDataInfo might still compile if the types are related. It would then fail at runtime with an ArrayStoreException, or return the wrong component type. So I will change each new-array expression: the empty default, the map conversion, the direct-match result and both restriction results. The other behaviour stays as it is: the empty array for a missing span, preference for direct matches, and an empty filtered result that lets the search continue.

Other code has to change as well. DateCriteriaSuggester, StringCriteriaSuggester and ASUtil are moving in step. Any other subclass or caller of getCriteriaKeyColumDetails, or of the protected span lookup, still needs a look so the whole set compiles together. Call sites that build the span-wise map, and anything keying maps on the metadata object, should be checked so that equality and hashing on MetaDataInfo behave like before.

A test should pin down the following:
- A null map and a map without the span both give an empty MetaDataInfo array.
- When DIRECT and non-DIRECT candidates are mixed, only the DIRECT ones come back.
- With no DIRECT candidates, all candidates come back in their original order.
- The exact-value restriction matches names and synonyms regardless of case and surrounding whitespace, and with null synonyms only the name can match.
- The type restriction keeps only columns that isValidColumnType accepts.

Asserting the runtime component type of the returned arrays would also catch a missed array constructor.